The screen tests rely on two overlapping helper objects: one under the features test package for waiting on asynchronous UI results and signing in, and the backend test support under repositories. Keeping both means duplicated helpers that can drift apart. The screen tests, including the forget-password ones, should use a single shared support object for sign-in and for waiting on results, while still checking the same outcomes: three help-desk rows and the "Invalid or expired code." dialog.

Today ForgetPasswordActivityTest imports `waitUntil` from `ScreenTestSupport` and wraps it in `assertTrue` in two places. The first waits until the help-desk RecyclerView adapter reports three items. The second waits until the latest dialog is an `AlertDialog` after the confirm-password button is tapped. The file already imports `BackendTestSupport`, so it depends on both helper objects. The fix is to fold the screen helpers into `BackendTestSupport` and have every screen test call its `idleUntil` and `signIn`. I keep these in the backend support, not in `ScreenTestSupport`, because the screen tests already depend on it for the fake server. Once no test refers to `ScreenTestSupport` any more, it can probably go, but I still need to search the rest of the test sources for remaining callers.

In this file only the import and the two call sites change. The explicit main-looper `idle()` after the list check stays, and so do the dialog message assertion and the row tap that follows. `idleUntil` has to return a Boolean that `assertTrue` can check, and it must keep idling the main looper between polls; otherwise the Retrofit callbacks never land. The Splash, Setting, FarmerDashboard and ProfileUpdate tests need the same switch, and some of them also move their `@Before` sign-in to `BackendTestSupport.signIn`. The existing assertions are the check: the suites must pass unchanged apart from the helper they call.